The news-and-stocks mappers no longer compile. They use the old MapperFactory calls (getOrCreate, getMapper, and create with two type arguments) and the old field names. Since then the factory API, the ListMapper generics and the domain constructors have all changed. Please bring this content mapper and its siblings in line so the feature builds and maps responses correctly again.

Right now this single-item content mapper gets its list mapper through MapperFactory.getOrCreate. It builds ListItem and BodyItem with the named arguments id, type, position and value. The domain Content classes now take _id, _type and _position, plus a type-specific list or body field. The factory now exposes createMapper and createListMapper instead of the old calls. So the calls and the argument names in this file no longer match. I will move to createMapper and rename the arguments to _id, _type, _position, list and body.

There is one spot I'm unsure of. The list mapper here is obtained with createMapper, while elsewhere ListMapper implementations go through createListMapper. I need to check which of the two the factory accepts for this type. The branching stays as it is: only the exact string "list" reads input.list!!, and every other type reads input.body!!. A missing field therefore still throws. The sibling mappers change as well. Their ListMapper type arguments drop the List wrappers. NewsAndStocksList gets totalPage, currentPath, nextPath, previousPath and newsAndStocksList, and NewsAndStocksItemData gets content. Tests should pin down that "list" yields a ListItem with its mapped list, that any other type yields a BodyItem carrying the body, and that id, position and type carry through unchanged.